In the Gravity watchman device class, every lookup of the "0000ff02" characteristic from gattCharacteristics is cast explicitly to BluetoothGattCharacteristic?, at the action-notification check, the notification setup and the stop-alarm write. Those casts are redundant noise, and the compiler likely flags them as unnecessary. I want these call sites to use the map value directly, with the now-unused Android Bluetooth import dropped. Behaviour must stay exactly the same.

WDGravity reads the ff02 characteristic from gattCharacteristics in four places. The first is the onChanged handler, where an incoming characteristic's uuid is compared against ff02's when the action is 3. The second and third are in enableNotifications, which calls wdManager.setNotification with DoorActionDataCallback before super.enableNotifications() and then enableNotification with the 0x2902 descriptor UUID. The fourth is the stop-alarm path, which writes STOP_ALARM when lastAlarmStatus is 1. Every one of these casts the looked-up value to BluetoothGattCharacteristic?. Because the uuid access after the cast compiles, and the value goes straight into wdManager methods, gattCharacteristics is probably already typed with BluetoothGattCharacteristic values somewhere in WDModuleDevice. That makes each cast a no-op. I still need to confirm the map's declared type and the parameter types of setNotification, enableNotification and writeCharacteristic before I rely on that.

My plan is to drop the casts and use safe-call on the map result, so a missing key still produces null. That keeps the uuid comparison exactly as it is now: it is false whenever ff02 is absent. The wdManager calls still receive a nullable value, just as they do today. Once the casts are gone, the android.bluetooth.BluetoothGattCharacteristic import in this file has no remaining use, so it goes too. Nothing outside this file needs to change. No new test is required, because behaviour is untouched. A successful compile is the real check here, and any existing tests for notification ordering and the stop-alarm write should keep passing as they are.